Building a scene's config crashes with a NullPointerException when a device item has no sub-item list, because counting its "switch" sub-items assumes the list is always there. Refreshing the head model's device items also crashes if no device list has been set yet. Both cases occur with ordinary data, and they should work: a device item with no sub-items should count as zero switch channels, and a refresh should fill the device list whether or not one existed before. List reuse and refresh behaviour should otherwise stay as they are.

In the scene config builder, each device item's count comes from `DeviceDetailItemModel.getEquipmentNum()`. That method iterates the raw `deviceItems` field. Its own comment says a null list throws, and the call site warns that every device item must have a sub-item list set. Nothing enforces that, so any item without sub-items crashes the build. `setRefreshDeviceItems` has the same weakness. It calls `deviceItems.clear()` directly, and its doc admits that `deviceItems` must already be non-null.

For the count, I'll iterate `getDeviceItems()` instead of the field. The config builder's inner loop already iterates `secondSubItemsBean.getDeviceItems()`, so I expect that getter to give an empty list when the field is null. I still need to check that before relying on it. If it does, a missing list counts as 0 and the "switch" matching on `tuyaCode` stays as it is.

For the refresh, I'll create a new `ArrayList` only when `deviceItems` is null, then clear and refill it. I'm not initializing the field at declaration or replacing the list on every refresh. The doc promises that whoever holds the existing list sees the new contents, and creating a list only when none exists keeps that promise. I'll update the comments in all three places so they match the new behaviour.

Tests should cover several cases. `getEquipmentNum()` on an item with a null sub-item list returns 0. Codes "switch_1", "switch_2" and "countdown" still give 2. `setRefreshDeviceItems` on a model with no device list fills a new list without throwing. When a list already exists, the same object is cleared and refilled. Building the config with a device item that lacks sub-items gives an equipment count of 0.